After the user adds a text in the photo editor and that text layer is selected, the text layer's options panel should open. From there the user can change font, text colour, background colour and alignment, and flip, reorder, delete or straighten the layer. Today the text options panel cannot be reached and is written against calls with unclear names. The panel should work against the editor's current settings and menu API, and it should open for a selected text layer. Pressing its alignment option should step the layer's alignment to the next value.

The text option tool panel already has the logic I want. On attach it reads the selected layer as a TextLayerSettings and takes alignment and colours from its config. It pushes those values into options 3, 4 and 5, keeps references to the colour and align option items, and builds two AssetAdapters. Clicks are routed by numeric id. However, almost every call goes through names whose meaning is unclear: `layerListSettings.r`, `m0()`, `menuState.H(...)`, `listAdapter.m(...)`, `o(...)`, `f = ...`, `l_2`, `C_2`, `historyState.H(1)`/`J(1)`. The quick list is fetched through a raw delegate lookup, `configText.s.b(configText, UiConfigText.B[1])`, with an unchecked cast. The surrounding code uses named members such as `selectedLayer`, `layerName`, `selectTool` and `resetToRoot`, so this panel probably doesn't build against them. Nothing routes a selected text layer to it either.

I'll keep the panel's behaviour and move each call onto the named API. Clicking a tool becomes `menuState.pushTool`, and adapter filling becomes `setItems` plus `onItemClickListener`, with the listener typed as `AssetAdapter.OnItemClickListener<AdapterItem>`. Row refreshes become `updateItem`. For the layer the names are `stickerConfig`, `setActive(false, true)`, `dispatchEvent`, `flipHorizontal`/`flipVertical` and `notifyChanged`, and the layer list gets `bringToFront`, `removeLayer` and `isTopLayer`. Undo and redo become `undo()`/`redo()`, and the undo/redo marking in `updateUndoRedo` uses `canUndo(1)`/`canRedo(1)`. The view lists are `DataSourceArrayList` and the animator listener is `ViewVisibilityListener`. I considered keeping the delegate lookup for the quick list, but a plain `quickOptionList` property on UiConfigText is clearer and drops the unchecked cast. Option ids become `adjustmentOptionId` on AdjustmentOption and `type` on SelectableImageItem. I also add `!!` to the `findViewById` calls so a missing view fails at attach rather than later.

One mapping needs a later look. The colour fallbacks map onto `configText.defaultMinFontSize` and `defaultMaxFontSize`. These are odd sources for a colour, so I'll flag them for review instead of trusting them as correct.

Edge cases stay as the comments describe. When the selected layer isn't a text layer, `textLayerSettings` is null and every later use is null-guarded. `updateOptionValues` then leaves the options at their last values. `refresh` re-reads the selection because it may have changed since attach. The item cast in `onItemClick` still throws for a non-AdjustmentOption. `quickOptionList` is lateinit, so `updateUndoRedo` and `updateQuickOptionsEnabled` must not run before attach. The alignment press still cycles LEFT, CENTER, RIGHT. It writes the new value to the option row, the layer config via `dispatchEvent("TextLayerSettings.CONFIG", false)` and `textState.alignment`.

Several other parts have to change with the panel. The panel must be registered in UiState under "imgly_tool_text_options". The selected-layer menu branch needs its named calls: `selectedLayer`, `layerName`, `selectTool` or `resetToRoot`. UiStateMenu's event table must map "LayerListSettings.SELECTED_LAYER" to that branch on the main thread, so a text layer whose name is that tool id opens the panel. UiConfigText's `optionList` should no longer start empty. It should hold a font option (2), two ColorOptions (3 and 4) and an AlignOption (5, CENTER), so the panel has rows. I still need to confirm that a new text layer reports that tool id as its layer name.

In the activity test that adds "Sale today", I'll wait until `menuState.currentPanel` is a TextOptionToolPanel and idle the main looper. Then I'll click the optionsList row at adapter position 3, the align option. The test asserts that the layer's `stickerConfig.align` becomes RIGHT. Since the press steps once through the cycle, this probably relies on the new text being centered. The assertion pins down the panel opening, the id routing and the write-back to the layer together.